The main screen, and many other classes, look up the team service through a router path `f.b.a.a.b.a`, and the search menu imports `androidx.core.h.MenuItemCompat`. Neither matches a real library package. These references should point at the real router class and AndroidX view package so the code builds and resolves correctly.

Right now `MainActivity` imports `MenuItemCompat` from `androidx.core.h`. Its lazy `groupId` reaches the team service through `f.b.a.a.b.a.b().a(TeamService::class.java)`, reads `currentTeam`, and falls back to `BizConstant.LONG_INVALID_NUMBER` when there is no team. The names `androidx.core.h` and `f.b.a.a.b.a` are unclear and match no package the project should depend on. `MenuItemCompat` lives in `androidx.core.view`, and the service lookup belongs to `com.alibaba.android.arouter.launcher.ARouter`.

I'll point the import at `androidx.core.view` and fully qualify `ARouter` at the lookup. That keeps the line self-contained, like the sibling Kotlin and Java classes I'm updating the same way. `GroupIdProvider` imports `ARouter` instead because it already had a short import to replace. The `b().a(...)` call shape stays as it is. Whether those member names exist on `ARouter` still needs a look. The null fallback for `groupId` must stay intact. A build plus a check that `groupId` returns the team id, or `LONG_INVALID_NUMBER` with no current team, should pin this down.